On a clinic's details screen, checking a doctor's availability at that clinic opens a progress dialog. When the doctor has no slots at the clinic, the server answers successfully but with no doctor details, and the spinner stays on screen and blocks the user. The progress dialog should always close once a successful response comes back, whether or not it carries data.

In ClinicDoctorListRecyclerViewAdapter, getDoctorAbilityByClinicApi shows a progress dialog and then calls the API. In onResponse, hideProgressDialog only runs inside the try block after dto.getUsername(), and only when response.body() is non-null. A successful response with an empty body, which is probably what the server sends for a doctor with no slots at the clinic, never reaches that line, so the dialog stays up. My fix is to hide the dialog as soon as response.isSuccessful() is true, before looking at the body. I prefer this to adding an else branch for the null case, because the dialog's lifetime should follow the request, not the shape of its payload. The failure and unsuccessful-response paths may have the same weakness and still need a look.

For the test in ClinicTest, I open the Sunrise clinic screen and build the adapter directly with the screen, a null list and 1. I call getDoctorAbilityByClinicApi with the screen's title view, "dr.neha.joshi" and clinic "1", where the fake server probably returns no details. I take ShadowDialog.getLatestDialog(), assert that it is showing, and then wait until it is no longer showing. That checks both that the spinner appears and that the empty answer dismisses it.